The wallpaper page test should show that a wallpaper saved while the page is open appears after the storage permission refresh, taking the list from 3 to 4 items. The name it saves under now probably clashes with an existing entry, so that check cannot be relied on.

Right now the test opens the saved-wallpapers page, checks the adapter holds 3 items, saves a 4×4 ARGB_8888 bitmap through WallpaperSetActivity.saveAppliedBitmap under the name "Dune", and grants the permission with onRequestPermissionsResult(123, ...). It then waits for the count to reach 4. If "Dune" is already the name of a saved or built-in wallpaper, the save probably overwrites or merges with that entry and adds no new one. The await would then never see 4, and the assertion would not show what the comment describes. I still need to check how saved names are stored and compared before I settle on this cause.

The smallest fix is to save under a name nothing else in the setup uses. "Beach" is my choice, provided a check confirms it is not already among the first three items. I'm leaving the saving or refresh logic alone, because the test is meant to check a genuinely new entry, not how duplicate names behave. The assertions stay exactly as they are: 3 before the save, then an await until 4 and an equality check on 4. That still pins down that the refresh picks up the newly saved file.